Java callers reach the WebViewActivity intent factories through the companion's name, which is currently IntentFactory. They should reach them as WebViewActivity.FACTORY instead, so the call sites read consistently. Behaviour of the factories themselves must not change.

Today the companion object on WebViewActivity is named IntentFactory. Kotlin callers never see that name, but Java callers do: they must write WebViewActivity.IntentFactory.createWebViewIntent(...). The wanted Java-facing name is FACTORY, so I'm renaming the companion. I'm not adding @JvmStatic to drop the qualifier entirely, because the aim is a particular qualified name, not a different calling style. Two KDoc comments mention IntentFactory by name, the one on onCreate and the one on the companion, so both need the new name or they will mislead readers.

No other code file is being touched. Any Java file that still uses WebViewActivity.IntentFactory will therefore stop compiling, so I still need to search the project for such references before the build can pass. Kotlin call sites use WebViewActivity.createWebViewIntent and need no edit. The method bodies and the onCreate logic stay exactly as they are. A compile of the Java callers is the main check; a test can build an intent via WebViewActivity.FACTORY from Java and confirm the extras that onCreate reads.